On the asset return list, a picked date range is lost when the user pulls to refresh, loads more, or triggers the screen's data reload. Those paths request the list without dates, so the results silently stop matching the range shown. Applying a new filter should also replace the list rather than add to it.

Right now initData, which refresh, load-more and notifyData all re-run, calls loadReturnList with the keyword and checkStatus "2" but passes empty strings for both dates. Only notifyFragment sends getDateStart() and getDateEnd(). So after a user filters by range, the next refresh or page-two request comes back unfiltered. I'll have initData pass getDateStart() and getDateEnd() too. Those helpers probably return empty while the labels still show placeholders, so the unfiltered case keeps behaving as before, though I should check how they treat the tvDate label that initData resets to "归还日期".

notifyFragment resets mPageIndex to 1 but leaves mIsRefresh untouched. If the previous action was a load-more, the page-1 results of the new filter probably get appended to the old list. I'll set mIsRefresh to true there so the list is replaced. A test should pin down that refresh and load-more keep the picked range, that an unpicked range sends empty dates, and that notifyFragment after a load-more replaces the list rather than appending to it.